The binding class for the subject detail screen uses names that the rest of the product module does not expect. Code that works with the drag container and the bottom purchase bar refers to them as `scrollDragLayout` and `bottomBuyBar`, and it does not compile against the current field names. The storage behind the two bindable variables, subject product and subject title, also lacks the `m` prefix that the concrete binding subclass writes to. The binding should expose these names so the screen builds and its bottom bar and header content bind as before. The public getters should keep their current names.

The abstract binding holds one public final field per view in the subject detail layout. The drag container is currently `dragLayout` and the included bottom bar binding is `bottomBinding`. The two `@Bindable` protected fields are `subjectProduct` and `subjectTitle`, and `getSubjectProduct()` and `getSubjectTitle()` return them directly. The constructor takes every view in a fixed order. It also registers the included bottom bar through `setContainedBinding`, so that bar's pending bindings run with this binding's and it shares the same lifecycle owner.

The mismatch is in the names. The view ids in the layout are probably `scroll_drag_layout` and `bottom_buy_bar`, and code that uses this binding expects the camel-case forms of those ids. The concrete subclass probably assigns `mSubjectProduct` and `mSubjectTitle` in its setters, following the usual prefix convention for variable storage. With the current names, the activity and the subclass both fail to resolve their references. The class comment already warns that assigning these fields directly skips the rebind, so the subclass setters are the intended path. Their field names have to match.

I'm renaming within this class rather than changing the layout ids or the callers. The other binding classes being brought in for the core library take the same approach. `CommonFragmentListBinding`, `CommonActivityListBinding` and `CommonDialogTitleBinding` name their fields after the layout ids and call `setContainedBinding` on each included binding right after assigning it. Keeping this class in the same shape means the layout XML and every consumer stay as they are. The public getter names don't change, so callers that read the product or title through `getSubjectProduct()` and `getSubjectTitle()` are unaffected.

A few details need care. In the constructor, only the two parameters are renamed; their positions stay the same. The subclass passes views by position, and reordering would put a `LeftAndRightLayout` or `View` into a slot of a different type, which the compiler rejects. The `setContainedBinding` call must point at the renamed `bottomBuyBar`. If it kept targeting a stale field, the bottom bar would stop rebinding and stop following the lifecycle owner. Some code still needs a look: anything in the activity or its helpers that mentions `dragLayout` or `bottomBinding` should move to the new names, and the concrete subclass should be checked to confirm it uses exactly `mSubjectProduct` and `mSubjectTitle`.

Compilation is the first check. Beyond that, a test should inflate the screen and assert three things: `scrollDragLayout` and `bottomBuyBar` are non-null, and `bottomBuyBar` is the included binding. It should then set a subject product and title through the subclass setters and confirm the getters return those values. Finally, after `executePendingBindings`, the bottom bar should reflect the bound product, which shows the contained-binding registration still works.